In the pager reader, a page's comments never appear. The adapter has no row that shows a page together with its comment thread, and selecting a page does nothing beyond a note that the work is still pending. Readers should see each page's comments under it. Turning to a page should start loading that page's comments, so the thread is ready when the row shows it. This brings the pager reader's page comments back.

Right now `setupViews` builds `ReaderPagerAdapter` with `PageDelegateAdapter` as its last delegate, and `onItemSelected` holds only a comment pointing elsewhere. The chapter-end delegate and the `onPageVisible` call sit in the pending file because the view model's comments had no home. The view model now has `loadPageComments` and `analytics`, and `ChapterEndBlock` exists: it casts `holder.binding` to `ScalingListBinding`, puts the page and comment rows in a zoomable list, and collects the thread while the row shows. Its last parameter is a `CommentThreadManager`. I plan to pass `viewModel().analytics` there, which is probably that manager, but its type still needs a look. I will also bring `commentsCallback` and a renderer back into `setupViews`. The renderer comes from `app.html.spans.HtmlRenderer`, imported under the `ContentRenderer` name, because the block wants that type.

The delegate inflates through `ScalingListBinding::inflate` with `ParentInflater` and not the old inflater constants, because the block's cast needs that binding. It matches `ItemMatchers(3, 8)` as before. `onItemSelected` calls `loadPageComments(page, position, false)`, keeping the old `false` flag. The pending file has to lose the moved parts and its `render.ContentRenderer` import, and of the page comments only `showComment` should remain waiting there. A test should check three things: selecting a page calls `loadPageComments` with its position; items matching 3 and 8 reach the new delegate; and recycling a row cancels its comments job.